The step that saves the Pro user's info into user config no longer matches the reshaped user info model. The entity now exposes its statuses through an index, the video status is called marginVideoViewedStatus, and the stored record's fields are ordered differently, with channelHash first and trade volume carried along. As things stand, the splash flow cannot persist the user's ordering and margin statuses correctly: the save does not build, or puts values in the wrong slots. Saving should keep the same status rules as before ("1" enables, anything else falls back) against the new model.

Right now saveProUserInfo, an extension on SetUserConfigUseCase, builds a ProUserInfo from the domain ProUserInfo. It passes id and name first, then a ProUserLevel copied field by field with null-safe access on level. Next come five status mappings that switch on `.value` of orderStatus, marginOrderStatus, marginExamStatus, marginVideoStatus and marginRulesStatus. channelHash goes last. Each mapping treats exactly "1" as the positive state, and the fallback branches give DISABLE, Inactive, NotPassed, NotViewed and NotAccepted.

The domain entity has changed. The status wrappers now expose `.index` rather than `.value`, and the video status is named marginVideoViewedStatus. The splash collector now reads response.user rather than response.userInfo, which fits a reshaped model. The stored record's constructor probably now takes channelHash first, then id, with tradeVolume in the last slot and name no longer passed. I should still confirm that order against its declaration. Several of these arguments are probably plain strings, so a wrong order could still compile and quietly swap channelHash and id. That makes the order the main thing to get right, more than the renames.

I'll keep the mapping as one inline constructor call and only switch the status reads to `.index`, update the field name, and reorder the arguments. I won't add a general status converter. Each `when` maps to a different target enum or sealed type with its own fallback, so sharing code would not save much. The rule stays exact-match on "1". A status index of "0", an empty string, or an unknown value all still fall through to the negative state. A null level still gives a ProUserLevel with all fields null. I still need to check whether `.index` is a String, because the `"1"` branches only match if it is.

A test should save a user info whose statuses all have index "1" and check Enabled/Active/Passed/Viewed/Accepted. It should then use a non-"1" index and check every fallback. It should also give channelHash, id and tradeVolume distinct values so that a swap between them fails the test. The splash collector launches this save in viewModelScope, so a test going through that path has to wait for the coroutine before reading the saved config.